Every dialog and activity that inflates a data-binding layout casts the result of DataBindingUtil.inflate or setContentView to its binding class, though the call already returns that type. This casting noise should go, so the binding setup reads plainly and matches the rest of the code.

In RulesDialog.onCreateDialog the layout is inflated through DataBindingUtil.inflate and the result is cast to DialogPlayModesInfoBinding before being stored. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the variable being assigned. That makes the cast redundant: it adds nothing at compile time, and it does not change what happens at run time. I drop the cast and keep the local's declared type. The inflater, layout id, null parent and false attach flag stay exactly as they are, so the dialog view and the proceedButton listener behave the same.

The same redundant cast appears in the other dialogs and in the two activities that call DataBindingUtil.setContentView, which is generic in the same way. I clean those up together so the codebase stays consistent. Nothing new is worth testing: it is enough that the project still compiles and each dialog still opens.